When I open the account screen, leave it (for example by switching to another app or navigating away), and then come back, the status bar stays transparent instead of using the screen's background colour. It should be re-themed every time the screen becomes visible again, so the status bar and the screen background blend.

Right now `AccountScreen` reacts to lifecycle events through `OnLifecycleEvent`. On `ON_STOP` it makes the status bar transparent, and on `ON_CREATE` it applies `statusBarColor` (the `screenBackground` colour). Creation happens once, but stop can happen many times. After the first stop-and-return, nothing restores the colour, so the bar stays transparent. I'm not certain `ON_CREATE` even reaches this observer reliably, since it probably depends on how `OnLifecycleEvent` attaches. That is worth a look, but it doesn't matter once the colour is tied to a different event.

The fix is to set the colour on `ON_START`, which is the counterpart of `ON_STOP`, so every stop is followed by a restore on the next start. I'm choosing this over `ON_RESUME` because start/stop is the pair that tracks visibility. Using it also keeps the screen from re-applying the colour on every pause/resume, such as when a dialog takes focus. The first appearance still gets coloured because start always follows create. I'll update the comment to match. A test should check that after stop and then start, the status bar colour equals `screenBackground` with dark icons.